The tab labels in the Mine screen's indicator ("recommend Excel" / "recommend Word") are fixed inside the navigator adapter, so the fragment cannot choose, reorder or localize them. The fragment that owns the screen should decide which tab titles are shown.

Today MineFragment builds a CommonNavigator with adjust mode on and hands it a MineNavAdapter built from the fragment alone. Whatever titles appear on the MagicIndicator must therefore be worked out inside the adapter. That couples the adapter to this one screen and hides the tab text from the place that lays the screen out. I'll have the fragment pass the titles in as a list, built with Arrays.asList from getString(R.string.recommend_excel) and getString(R.string.recommend_word). That keeps the text in string resources and lets the adapter take its count and labels from the list rather than from constants of its own.

MineNavAdapter's constructor has to accept the list, and its count and title code need to read from it. Any other place that builds the adapter needs a look. The fragment is still passed in, probably for tab click handling. The list is fixed-size, which is fine because nothing should add to it. A test should pin down that the indicator shows exactly two tabs, in Excel-then-Word order, with the resource text.